Several Robolectric test classes each carry their own copy of the code that resets process-wide state between tests: closing and clearing the database helper singleton, and in some cases also setting up the Picasso provider. The copies drift and are easy to get wrong. Each test should start from, and leave behind, a fresh process in one consistent way.

Today the freshDatabase method in this search fragment test reaches into DBOpenHelper through ReflectionHelpers. It reads the static "instance", closes it if it is non-null, and sets it back to null. The same block is repeated across the marketplace, download, library and Daf Yomi tests. The sefer activity test loops over DBOpenHelper and AnnotationDB, and several tests also call Robolectric.setupContentProvider(PicassoProvider.class) in setUp. Every new singleton means editing every test, and a test that forgets one leaks state into the next.

I'll move this into one TestSupport.freshProcess() helper that every test calls from its @Before/@After hook. That lets me drop the DBOpenHelper and ReflectionHelpers imports here. The helper probably has to cover both database singletons and whatever the Picasso setup did, since those calls go away elsewhere. Per-test state such as the Daf Yomi catalog reset stays local. The tests should still pass unchanged, and running them together should show no leakage between them.